The permission screen's drawing code still depends on the opaque `q0` classes (`t_2`, `o_2`, `o0_2`). These handle the boxed color values, the vertical gradient factory and the solid-color brush. Nobody reading the screen can tell what the background gradient, the card's faint outline or the bordered row are built from. The shared helpers in `Modifiers` and the other gradient users are moving to readable color, brush and border types, so this screen has to follow. Otherwise it stops compiling against the new helper signatures. Rendering must stay exactly the same.

The permission screen builds three graphical pieces from the `q0` types. The first is a background running from `ColorPalette.colorSlot5` to `colorSlot6`: it wraps each long in a `t_2` and passes the list to `o_2.a_2.a(...)` before handing it to `Modifiers.background`. The second is a card border whose color is `t_2.a(onSurface, 0.12F)`, which is onSurface at 0.12 alpha, wrapped as `new o0_2(...)` inside an `l.o_2` together with a width read from `w.b_2`. The third is a bordered row that calls `Modifiers.border(1, ..., new o0_2(borderColor), borderShape)` and then pads by `cornerRadius`.

The direct trigger is that `Modifiers.border` and `Modifiers.background(Modifier, brush)` now take `SolidColorBrush` and `GradientBrush` in place of `q0.o0_2` and `q0.z_2`. The shimmer modifier, the gradient progress bar and `ColorPalette` are switching to `BoxedColor` and `GradientBrush` at the same time. If I leave this file on `q0`, its calls no longer match those signatures. I also want one vocabulary across the app, so the readable names belong here too.

I considered keeping the `q0` imports and adding adapters at each call site. I'm rejecting that because it preserves the unreadable names and adds glue code. Instead I'll substitute one for one:
- `BoxedColor` replaces `t_2`, both for the array of stops and for `BoxedColor.copy` replacing the alpha helper `t_2.a`.
- `GradientBrush.verticalGradient` replaces `o_2.a_2.a`. The gradient runs top to bottom, which is probably what that companion factory produced.
- `SolidColorBrush` replaces `o0_2`.
- `foundation.Border` replaces `l.o_2`.

Each of these must keep the arguments and their order exactly: the same two color slots in the same order, the 0.12 alpha, the border width, the width of 1 and the `cornerRadius` padding. The `w.f_2` button call takes the border as a parameter. I still need to check that its declared parameter type accepts `Border` rather than `l.o_2`. It is also worth confirming that `verticalGradient` keeps the default start and end offsets and tile mode the old factory used. The shimmer and progress bar build `GradientBrush` directly with explicit offsets, so they don't answer that question.

The other call sites are already handled alongside this change. Other `q0`, `l.o_2` or `o0_2` users elsewhere in the project still need a search so that nothing is left half migrated.

There is no behavior to change, so a test should pin the visuals. A screenshot or semantics test of the permission screen should show the same vertical `colorSlot5`→`colorSlot6` background and the same bordered card. A small unit check can assert two things:
- `BoxedColor.copy(c, 0.12F)` changes only the alpha.
- The brush passed to `Modifiers.border` and `Modifiers.background` wraps the same underlying Compose brush as before.